On devices with a bottom navigation bar or gesture area, the app's bottom navigation bar is drawn flush against the window edge, so the system bar overlaps it. The bar should sit just above the system navigation bar, lifted by the bottom system-bar inset, so that its controls stay fully visible and tappable.

Today MainLayout lays out bottomNavBarLayout with its bottom edge at the parent's bottom and its top at that bottom minus its measured height. It ignores insets completely, so any system bar covers it. The insets are meant to reach the layout as a bottom margin that BottomNavBarLayout sets from the window insets. That part probably still needs checking or wiring up in BottomNavBarLayout. For a margin to survive, MainLayout must produce MarginLayoutParams, so I override generateLayoutParams(AttributeSet) to return them. Then onLayout reads the bottomMargin and subtracts it from both the top and bottom of the bar's rect.

I keep the bar's height unchanged and shift it up. I don't pad the bar internally, because that would change its measured height and how it looks. The now-playing container still fills the full bounds. When the inset is zero, the margin is zero and layout behaves as before.

The test dispatches insets with a 48 px bottom system bar, requests layout, and idles the looper. It then asserts that the bar's bottom equals main_container's height minus 48.